The FragmentsTabsManager flag that controls whether tab states are discarded on pause is misspelled as "exitWithotSavingTabsStates". That makes the class harder to read and search. The field should be spelled correctly, and the behaviour should stay exactly as it is now.

The private boolean in FragmentsTabsManager is named exitWithotSavingTabsStates, which is missing a "u". It does the same job in three places. It defaults to false. setExitWithoutSaving assigns it. onPause reads it to choose between calling removeTabsStatesFromPreferences and writing the tab states through a SharedPreferences editor. The public setter is already spelled correctly, so only the private field needs renaming. Anyone searching for "WithoutSaving" currently finds the setter but not the field it sets.

Because the field is private, renaming it to exitWithoutSavingTabsStates and updating the setter and the onPause check covers every use within this class. Reflection is the only other way to reach it, and I still need to check whether any other code touches the field that way. The public API, the default value and the branch logic stay the same, so there are no edge cases in behaviour. Existing tests of the pause path, both with and without setExitWithoutSaving(true), should keep passing unchanged.